The label list screen has two tabs, hot and newest, but paging is tracked as if there were only one list. After the first load, switching tabs and pulling up for more uses the other tab's page number and "has more" state. The hot list can then skip or repeat pages, or stop loading while it still has more. Each tab should page on its own and resume where it left off when the user switches back. Also, the underline under the hot tab is drawn at a different width from the newest tab's. Both should match.

Today the activity keeps a single `page` and `isNextFlag`. The first response fills both adapters. It sets `isNextFlag` from the new content only and makes `newtab` current, so the hot content's next flag is thrown away. Clicking a tab, when the list isn't refreshing, calls `switchtype` and swaps the adapter. It sends no request and leaves `page` and `isNextFlag` alone. Any later load-more on the hot tab therefore runs on the new tab's paging state. That is the cause of the wrong pages and the early stop.

I could reset paging on every tab switch, or refetch the tab. But the comment on the hot click says the click deliberately sends no request and keeps what the list already holds, so a reset would throw away loaded pages. Instead I keep a second page and flag for the tab that isn't shown, and swap them with the live pair on a tab change. Everything else that reads `page` and `isNextFlag` can stay as it is. The swap has to run before `switchtype`, because `switchtype` overwrites `currenttab`. It must do nothing when `currenttab` is still empty, because nothing has loaded yet. It must also do nothing when the clicked tab is already current, or a repeat click would swap the states the wrong way. On the first response I seed the hidden state from `getHotContent().isNextflag()`. The hidden page becomes `page + 1` when hot has more, otherwise `page`. This probably matches how `page` moves forward for the shown tab after a successful load. I still need to check that against the load-more path and the code that increments `page`.

For the underline, `switchtype` sets bounds on the drawable from the hot tab's text width and means both tabs to use them. The hot case calls `setCompoundDrawablesWithIntrinsicBounds`, which resets those bounds to the drawable's intrinsic size. The new case uses `setCompoundDrawables`, which keeps them. Switching the hot case to `setCompoundDrawables` makes the widths match. I will update the comment there to say so.

A test should pin down several things. After the first load, load-more on the new tab still asks for the expected page. Switching to hot and loading more asks for the hot tab's own next page, or none when hot reported no more. Switching back restores the new tab's page and flag. Clicking the already-active tab, or a tab before any response, leaves paging unchanged. Both underlines render with the same bounds.